Several test classes check the same outcome of a send that fails when the network drops after the upload: the user sees 通讯错误 and the form stays open. Each class repeats those checks its own way, and some forget the toast check. The shared helper should guarantee this outcome everywhere it is used, so no test can quietly skip part of it.

Right now AppTestSupport.sendWhileTheNetworkDrops takes only the send View. It taps it, lets the network fail once the upload is stored, and then restores the proxy. The checks on what the user sees are left to each caller. MarketTest wraps the helper in its own private sendWhileTheNetworkDrops(Activity), which asserts the 通讯错误 toast and that the form is not finishing. CommunicateTest and ExpertTest write the asserts inline. In the voice-recording cases they check only isFinishing and skip the toast check. So the contract in the helper's javadoc is held only partly and unevenly.

I plan to add the form Activity as a parameter and move both asserts into the helper, after the finally block that restores useAsProxy. That way the proxy is restored before any assertion can fail. Passing the send View separately still matters, because the button differs by screen: btn_login in the market forms and actionbar_right elsewhere. The form alone cannot tell the helper which view to tap. The MarketTest wrapper becomes redundant, so I delete it and call the shared helper at both sites. The javadoc should say that the toast and the open form are now guaranteed. The recording cases gain the toast check. That is intended, but it needs a look to confirm those flows really show 通讯错误.